The CRC check that should cover only the first Length bytes of a file can fold in a whole extra buffer before it stops. For example, when Length is smaller than one buffer, the full buffer is already in the checksum before the limit is tested. The result is a wrong CRC and a failed verification. The saved CRC list also breaks on non-ASCII names: each length byte counts characters, but the name bytes written are in the platform charset. A reader also cannot tell where the list ends. Partial CRCs need to be exact, and the saved list needs consistent length prefixes and a clear end marker.

In the partial-file CRC loop, each pass reads a full buffer through the CheckedInputStream and adds it to count. Only after that does it test whether count + buff.length reaches Length and switch to the tail handling. The CheckedInputStream updates crc on every read, so a buffer is already in the checksum before the limit is checked. If Length is below one buffer, the whole buffer is in crc before the tail logic runs. The fix is to test the limit before each read, so a full buffer is read only when it stays below Length and the tail code handles the rest. Clamping the read size would also work, but the existing tail branch already handles the remainder, so I only move the read after the check. The end-of-file return stays as it is.

In SaveToFile, the length byte for each directory and file name comes from String.length(), while getBytes() writes the name in the default charset. With multibyte names, the prefix no longer matches the bytes that follow, and every later field is read from the wrong offset. I will encode each name as GB2312 and write that byte count. This fixes the encoding no matter which device writes the file. Characters that GB2312 cannot represent will probably turn into substitutes, and names longer than 255 bytes are still cut to the low 8 bits, which the comment states. I will also write a zero byte after the last directory as a terminator. An empty directory name would then look like the terminator, so I need to check whether that can happen. The code that reads this file, wherever it is, still needs a look to make sure it decodes GB2312 and stops at the zero. getBytes with a charset name can throw UnsupportedEncodingException; it is probably already caught by the surrounding IOException handling, but I will confirm.

Tests should check the following. The partial CRC for Length below, equal to, and a multiple of the buffer size matches a CRC over exactly the first Length bytes. For a Chinese name, each length byte equals the GB2312 byte count. The saved file ends with a single 0.